In the city picker dialog, choosing a province that has no cities still leaves the previous province's city selected. A user can end up with a province paired with a city from a different province. A province with no cities should leave the city unselected, so no stale city is carried over.

Right now, when a province is tapped, the dialog builds or fetches its city list from citysMap. It sets mCityBean to the first city only when the list is non-empty. When the list is empty, nothing touches mCityBean, so it still holds the city from whichever province was picked before. The code comment even states this. Both branches have the gap: the first visit that builds the list, and the later visit that reads it from the cache. The fix is to clear mCityBean to null in both branches when the list is empty. I am choosing this over skipping the listener call, because the user can still confirm a province on its own.

Clearing it means the listener callback can now receive a null city, so callers have to handle that. In CreatePicLiveActivity, mCityCode is set to null and only the province name is shown. Other callers of setOnCityItemListener probably need the same check. A test should pick a province that has cities, then an empty one, both on the first visit and on a cached revisit, and confirm the city comes back null.